The options overlay draws its dimming backdrop at a hard-coded 480 by 800 size, so it won't match if the camera dimensions change. The backdrop should follow the camera's size. While tidying, the step parameter of loadNextStep should use the p-prefix convention for parameters rather than the m-prefix used for members.

In onLoadLayer, OptionsLayer builds a full-screen Rectangle at 0,0 with a literal width of 480 and height of 800, then tints it black at 0.2 alpha. Those literals duplicate the camera size, which ResourceManager already exposes as CAMERA_WIDTH and CAMERA_HEIGHT (MainMenuScene already sizes its board with CAMERA_WIDTH). I'll use those constants rather than querying the camera object at runtime. The constants are what other scenes reference, and the layer is built from ResourceManager anyway. Other literal coordinates in this layer probably still assume 480x800 and are worth a look.

Separately, loadNextStep takes its argument as mStep. By the naming convention used elsewhere (pSceneTouchEvent, for example), m marks a member field, so a reader could mistake it for state. Renaming it to pStep is local to the method, and its callers pass by position, so nothing else has to change. A test should check that the backdrop's width and height equal the camera constants, and that step values 1 and 2 still behave as before.